In the buddy list panel, the group field that holds SMS contacts is named `offlineGroup`, even though it is filled only with buddies whose `isSms()` is true. This is misleading, because the panel also has a separate "offline" concept, the `hasOffline` flag, and readers can easily confuse the two. The field should be renamed so that its name says it holds SMS contacts. The on-screen label, membership rules and group ordering must not change. This is a clarity fix only.

Today the panel declares a public `ContactGroup` named `offlineGroup` whose label comes from `Resources.getString(414)`. When the list is rebuilt, its members are cleared along with the other groups. Each buddy goes into it only through the `buddy.isSms()` branch, which sits after the mobile-group check (the `flagValues[15]` case with pending messages). When the groups array is assembled, it is added before the idle and online groups, and it is added whether or not `hasOffline` is set. So the field is really the SMS group. The word "offline" in its name clashes with `hasOffline`, which controls whether the idle and online groups appear at all.

I plan a plain rename to `smsGroup` at the declaration, in `clearMembers`, in the `addIfVisible` call and in the groups array. I will keep the resource id 414 as it is, because the displayed text is not meant to change. I will also keep the group's second constructor argument and its position in the array. An alternative would be to fold SMS contacts into some other existing group, but that would change what users see, so I rule it out.

The field is public, so other classes may refer to `offlineGroup`. I still need to search the project for every outside use and update it along with the rename, or the build will break. The behaviour does not change. A test should only confirm that SMS buddies still land in the renamed group, keep the same label, and sit in the same position in the group order, both when `hasOffline` is set and when it is not.